On the near-and-dear friends screen, pull-to-refresh never stops spinning once a reload finishes, whether the request succeeds or fails. Also, if a refresh comes back empty after the list previously had friends, the old list and the search box remain on screen next to the "no items" placeholder. Errors while handling the response are silently swallowed, which makes problems hard to diagnose. The screen should settle into a consistent state after every reload.

The fetch callback in NearDearFriendFragment hides progress_bar in onResponse and onFailure, but nothing turns off mSwipeRefreshLayout, so a user-triggered refresh keeps its spinner indefinitely. I'll stop refreshing at the top of onResponse, before the try, so it runs even if handling throws, and also in onFailure. In the empty-result branch the code only shows ll_no_item. The comment claims the search box stays hidden, but that holds only on first load. After a prior non-empty load, search_nd_view is visible and mRecyclerView still holds the old adapter. So the empty branch should hide search_nd_view and clear the adapter by setting it to null. Setting it to null is simpler than building an empty adapter, and I'd probably need to check that any search TextWatcher tolerates a null adapter.

The catch block is empty. Adding a Log.e with the exception keeps the current no-crash behaviour and makes failures visible in logcat. Note that a null body would throw at resps.size() and land there. A test should pin down three things. The spinner stops on success, empty result and failure. A non-empty load followed by an empty one leaves only the placeholder visible, with no adapter. A later non-empty load restores the list and the search box.